Logging across the app, including the Scribe firmware OTA flow, still goes through the in-house logging.Logger facade, while we want every call site on Timber. Having two logging paths splits output and makes it harder to control what gets logged and where it goes. Move the OTA_FAILED retry job and the related code over so its messages go through Timber. Keep the same text and severity.

OtaFailedRetryJob retries sending CMD_OTA_FAILED up to 10 times. After each attempt it logs the ACK status at info level. When the device acknowledges it logs success at info level, and when it never acknowledges it logs an error. All of these go through Logger.info and Logger.error, imported from logging.Logger. The logic around the calls is fine. The only issue is that this file, like many others, uses the old logger and not the Timber setup we are standardising on.

The mapping is mechanical: info becomes Timber.i, error becomes Timber.e, warn becomes Timber.w, debug becomes Timber.d, and exception(e, msg) becomes Timber.e(e, msg). I keep the "[ScribeFW]" prefixes in the message text instead of switching to Timber tags, so existing log filters still match. The retry loop, the acknowledged flag and the RetryInfo(10, false, true) fallback stay as they are.

The same swap is needed in the sibling OTA handlers, the download collector and the verify-timeout job. It also applies to the websocket services, the ASR manager and the Java TransferModeLogger, where Logger.INSTANCE.info becomes Timber.i, and LocalAsrManager's DEFAULT_KEY import goes away. After that I should search for any leftover logging.Logger imports. A Timber tree probably needs to be planted at startup, or the messages will be dropped, so that still needs a check. Tests are at most a check that the logs still appear.